The 询底价 (ask for the lowest price) popup for trucks needs a proper form. A user should see which vehicle they are asking about, with its platform and price range. They should enter a name and phone number, which are remembered for next time, and pick their city from the existing city picker. They must tick agreement to the 《个人信息保护声明》, which they can open to read, and then submit. The form needs to stay above the keyboard, close on a tap outside or on 关闭, and block repeat submissions while one is in flight.

The file already has the pieces of an ask-price form. There is a `submit` function that takes the vehicle, scope, submitting flag, context, name, phone, city and agreement states plus a dismiss callback, and it toasts "提交失败，请稍后重试" on failure. There are also row helpers (`AskPriceNameRow`, `AskPricePhoneRow`, `AskPriceSelectRow`, `AskPriceDivider`), the `filterName`/`filterPhone` sanitizers and the `KEY_ASK_PRICE_NAME`/`KEY_ASK_PRICE_PHONE` preference keys. What is missing is one composable that lays these out as a popup with a working city field. So I'm writing a private composable that takes all state hoisted in as `MutableState` parameters. The caller, probably the public `TruckAskPriceDialog` that the detail and calculator screens import, then owns lifetime and defaults.

For the container I'm using a full-size `Box` with a translucent black scrim rather than a platform `Dialog` or a Material bottom sheet. The city field has to open `CityPickerBottomSheet`, and I want that sheet to sit in the same composition layer directly above the form. Nesting a sheet inside a separate dialog window tends to cause layering and inset trouble. The scrim's click calls `onDismiss` through a no-ripple `MutableInteractionSource`. The white panel gets its own empty no-indication `clickable`, so taps inside it don't fall through to the scrim and close the form. Keyboard avoidance is bottom padding of `imeBottomDp` on the panel, which the caller computes. The panel is clipped with 16.dp top corners and aligned `BottomCenter`.

The content runs as follows. A header shows the title and a 关闭 text that dismisses. A line shows `vo.platform` with `formatPrice(minPrice)`–`formatPrice(maxPrice)` 万. Then come the name and phone rows, whose change handlers filter the input and write it straight to `prefs` with `apply()`, so the values survive closing the popup. The city row sets `showCitySheet` to true. The agreement row toggles between `ic_checked_small` and `ic_unchecked_small`, with content descriptions, and has a link that navigates to "protocol/3". Last is the submit button, which calls the existing `submit` with `onDismiss` so a success can close the form.

Double submission is handled by deriving `enabled` from `!submittingState.value`. That value gates the button's `clickable` and swaps the label to "提交中…", and the same flag goes to the name and phone rows so those fields can't be edited mid-request. For the city picker I pass `cityTraceState` as `currentCity` and leave `onCitySelected` as a no-op. I rely on `onCitySelection` instead, because it carries both forms. `displayFull` goes into `cityDisplayState` for the form and `displaySimple` into `cityTraceState`, and then the sheet closes. Because the picker renders after the panel inside the same Box, it draws on top of both the form and the scrim.

Beyond the composable, the file needs new imports: `SharedPreferences`, `Column`, `fillMaxSize`, `MutableInteractionSource`, `RoundedCornerShape`, `clip`, `FontWeight`, and `CityPickerBottomSheet` from the HomeScreen package. Wiring this composable into the public entry point and supplying `prefs`, `imeBottomDp` and the initial name and phone probably happens in the caller, and that still needs a look.

A UI test should pin down several behaviours. A tap on the scrim invokes `onDismiss`, and a tap inside the panel does not. Choosing a city writes `displayFull` and `displaySimple` into the two states and hides the sheet. With `submittingState` true, the button shows "提交中…" and ignores clicks. Typing a name or phone stores the filtered value under the matching preference key. The checkbox toggles `agreeState` and its content description.